Across the fragments and observers, view lookups by id are followed by redundant not-null assertions (`!!`). They clutter the code and probably draw compiler warnings. We want those assertions gone so the lookups read cleanly, with behaviour unchanged.

Here, `onViewCreated`'s setup of the offer list, the empty-state branch and `stopScroll` all call `requireView().findViewById<...>(R.id.offer_list)!!` or the same for `R.id.empty_offer`. The `!!` is redundant. `findViewById` with a type argument probably resolves to a platform or non-null return type, so the compiler reports the assertion as unnecessary. If an id were ever missing, the call would still fail with an NPE on first use. The assertion adds no safety.

The fix is to drop the `!!` and keep each lookup as it is. I don't want `?.`, because that would quietly skip setting the layout manager, adapter or visibility when a view is missing, and it would hide a layout bug. I'm also not caching the views in properties or switching to view binding, since that is a larger restructure. The same cleanup applies to the other fragments and observers. The `?.inflate()` calls on `ViewStub`s stay as they are, because the comment there says the stub may already have been inflated. No behaviour changes, so there is no new test. A compile plus the existing UI checks on list, empty-state and stop-scroll should be enough.